The pronoun-to-label mapping still resolves through the old `StringResources` holder, not through the app's own Android string resources. Pronoun labels should come from the app's `R.string` entries so that display text is localized and handled in one place, the same way gender labels are.

Today `Pronouns.getResourceId()` is an exhaustive `when` with no else branch. It maps each constant, HH, SH, TT, EE, XX, YY, ZH and ZZ, to a field on `resources.StringResources`. The gender mapper next to it in the same package is moving to `com.weltenia.medcopharmacy.R`, so this mapper should move too. Otherwise the profile labels would come from two different sources. The fix is to import the app's `R` and point each branch at an Android string resource: `pronoun_hh` through `pronoun_zz`, named after the enum constant in lowercase.

I'm keeping the `when` exhaustive and without else. That way the doc comment's promise still holds: a new `Pronouns` constant won't compile until it has a string. The eight string entries have to exist in the app's resource files, and I still need to check whether anything else uses `StringResources`. A test should check that every `Pronouns` value resolves to a distinct, non-zero resource id.